Hiding the settings popup's tip from a background thread does not work today. The call touches the view directly, off the main thread, so it can throw or leave the tip visible. Callers on any thread should be able to hide the tip, and it should end up gone.

Right now AutoHideHelper.hide() removes every pending callback and message from hideHandler. It then calls target.clearAnimation() and target.setVisibility(View.GONE) straight away on whatever thread called it. From a worker thread that is a view mutation off the UI thread, which Android can reject or which can misbehave silently. The show path in the same test class is already exercised from a worker thread, so hide should handle that case as well. My fix is to keep the removeCallbacksAndMessages(null) call, so a stale show or fade message cannot bring the tip back. After that I post the clear-animation and GONE work to hideHandler instead of running it inline. Hiding becomes asynchronous even when it is called from the main thread. I still need to check whether any caller reads the tip's visibility immediately after calling hide.

The test builds the settings popup with its tip and reads toastHelper by reflection. It calls hide() on a separate thread, catching any Throwable, and joins that thread. It then idles the main looper. It should assert that nothing was thrown and that the tip view is GONE.